In SZEPCardClient, the constants are named in ways that mislead. The one called SOAP_ACTION actually holds the service's QName local part. The one called URL shares its name with the java.net.URL type it feeds. Rename them so readers see their real roles. Behaviour stays unchanged.

Today callWS builds a java.net.URL from a static String also named URL, which points at a WSDL endpoint. So the line reads as new URL(URL), where the type and the field share a name. That is legal but confusing. The QName for the service is built from NAMESPACE plus a constant called SOAP_ACTION. Its value, "SZEPCardServiceService", is really the service name, not a SOAPAction header value. Anyone reading it could mistake it for the header that WSUtil sets elsewhere.

I'll rename them to SERVICE_NAME and WSDL_URL and update the two uses in callWS. I'm leaving the values untouched, so the endpoint and the QName stay identical. This fits the wider naming cleanup across the project: parameter renames, log tags, typo fixes. A search for other references to the old constant names is still needed, though they are probably private to this class. No new test is needed beyond confirming it compiles and the QName is unchanged.